When someone signs up through an SNS account such as Google, the email address they provide never reaches the server, so Account settings later shows no address for them. The address given at SNS sign-up should be sent and kept, so the new account has it like an email sign-up does.

Right now RegistrationUseCase.signUp takes an email parameter but drops it. It calls accessTokenRepository.signUpWithSns with the SNS type, token, name, invitation code and Build.MODEL as the device model name. The repository interface and AccessTokenRepositoryImpl pass those same arguments on to apiV4WithCoroutines.signUpWithSns, so the address is lost before any request goes out. I'll put email into the signUpWithSns signature of the interface and the implementation, in the position after name, and forward it to the API call. The device model name comes out of the sign-up path. loginWithSns keeps its deviceModelName argument.

I'm changing the signature instead of adding an overload, so there is only one sign-up path. That means every caller of signUpWithSns has to be updated. The API method's parameter order probably needs a look too, to be sure email lands in the correct slot. Email is nullable and should go through unchanged when it is absent. The Google sign-up-from-start test should check that Account settings shows the user's address as well as his sex.